In the entry editor, the ways of leaving (the Close button, system Back while there are unsaved changes, and Discard in the unsaved-changes prompt) each carry their own hand-written logic for showing, hiding or skipping the prompt. That logic lives in separate places and can drift apart. Close and Back should both ask before leaving when the draft differs from the saved entry, and Discard should hide the prompt and leave. All three should go through the project's shared dismiss behaviour so the screen stays consistent with it.

Right now the editor has three exits, each handled separately. The BackHandler is enabled by `dirty`, which requires the draft to differ from `savedEntry` and rules out `saved` and `itemizing`, and it just sets `state.discardPrompt` to true. The Close action in `EditorActions` repeats a looser check: if `state.draft.entry` differs from `state.savedEntry.value` it raises the prompt, otherwise it calls `navigator.back()`. The Discard action clears `discardPrompt` and then navigates back. The same "ask first, then leave" rule is spelled out twice, and the prompt flag is changed by hand in three places.

I'll build two `DismissAction` objects wrapping `navigator.back()`. One is kind 0 for Close, which asks first while the draft differs from the saved entry. The other is the default kind 1 for Discard, which hides the prompt and then leaves. Both Close and Back call the first, and Discard calls the second. The navigate callback is a `kx1<Unit>` object. The name is unclear, but it is the callback type the helper expects. I key `remember` on `navigator` so a new navigator isn't captured stale. I'm relying on `state` staying stable across recompositions, which still needs a look.

Behaviour should not change. Back only fires when `dirty` holds, and that already means the draft differs from the saved entry, so routing it through Close still shows the prompt. The `saved` and `itemizing` exclusions stay in `dirty` itself. Tests should check four things. Back with changes shows the prompt without leaving. Close with an unchanged draft leaves at once. Close with a changed draft shows the prompt. Discard hides the prompt and calls `navigator.back()` exactly once.